The private helper that builds basic-auth requests in RalbetiaRestClient has a typo in its name: it reads "HTPP" instead of "HTTP". The name should be spelled correctly so the code is easier to read and search, with no change in behaviour.

Right now the static helper createBasicHTPPAuthRequest takes a hostname, login and password. It starts a Request.Builder pointed at the hostname and then attaches the basic-auth header, made by base64-encoding "login:password", as its doc comment describes. The misspelled "HTPP" makes it hard to find for anyone searching for "HTTP", and it looks careless next to correctly spelled names. The fix is a plain rename to createBasicHTTPAuthRequest. The signature and body stay as they are.

The method is private, so only callers inside this class can break. In the code I'm working in, the one caller I know of is the POST path that builds a JSON RequestBody and enqueues the call with a RalbetiaJsonHttpResponseHandler. I still need to search the class for any other reference to the old name and update it too, so the class compiles. No test should need changes. Any existing test of the POST flow and its Authorization header should pass unchanged.